Several fields on AppConfig have names that do not match what they hold. The Tencent Cloud TRTC and VOD app ids sit in `pollCount` and `retryTimes`. The token type sits in `cachedRefreshToken`. The material and community-group share URL formats sit in `cachedPhone` and `cachedNickname`. Anyone reading the live, login or share code is misled. The fields should be named for what they hold, with no change in behaviour.

Today BaseActivity fetches the live config when `AppConfig.pollCount == 0`. It stores the TRTC sdk_app_id in `pollCount` and the VOD sub_app_id in `retryTimes`, then passes `pollCount` to TUIKit, ImManager and, in ChatRoomActivity, to `TRTCParams.sdkAppId`. The token type read from "token_type_name" goes into `cachedRefreshToken`, which the Authorization header puts in front of the access token. That field holds no refresh token at all. The share URL formats land in `cachedPhone` and `cachedNickname`. Only the comments in AppConfig and BaseActivity tell the truth.

I am renaming the fields rather than adding correctly named aliases, because two names for one value would drift apart. The new names are `trtcAppId`, `vodAppId`, `tokenType`, `MATERIAL_SHARE_URL` and `COMMUNITY_GROUP_SHARE_URL`. The share fields match the existing upper-case style of `SKU_SHARE_URL` and `EXCELLENT_SHARE_URL`. They are `@JvmField`, so every Java and Kotlin caller has to change together: BaseActivity, SplashActivity, RegisterActivity, FloatViewBaseActivity, ApiInterceptors, ChatRoomActivity, ScoreDetailActivity and the tests. Other callers probably exist and still need a search. The "not yet loaded" check stays zero-based.

In StartTest, the test resets the TRTC id and the jump type, then waits for both to be non-zero. It asserts that they equal the served trtc and vod ids and the jump type, and that the live config is fetched only once. That test just needs the new names so it keeps pinning the same behaviour.